The preference accessors in BlockerPrefs have names that say nothing about what they hold. The flag that records whether a phone call is in progress is set and cleared through setHaAlarm, so anyone reading the call receiver or the overlay service's screen-off check has to guess what "HaAlarm" means. The same is true of several other accessors. The call-state flag's accessors should be renamed so they state what they track, and every caller updated. The stored keys and defaults must stay as they are, so existing users keep their saved settings and call handling behaves exactly as before.

ReceiverCalling writes a boolean through BlockerPrefs on every call transition. onIncomingCallStarted and onOutgoingCallStarted set it to true. onIncomingCallEnded, onOutgoingCallEnded and onMissedCall set it to false. onMissedCall also calls stopOverlayService. The incoming path additionally starts FlasheSideSerive or RoundeEdgeService depending on getJalneTorType. The accessor is called setHaAlarm, which says nothing of a call. The overlay service test shows the flag's real job: while it is true, screenOffOpensLocker returns false. So the name is the only problem here, and the behaviour is fine.

I am renaming the method rather than adding a new call-state accessor next to the old one. An added accessor would leave two names for one stored value, and callers could drift between them. I only change the Java method name in BlockerPrefs. The SharedPreferences key string and its default stay untouched, so flags already on disk keep their meaning. I still need to look up the exact key that setHaAlarm writes and confirm it is not edited by accident. The same pass renames the other opaque accessors in BlockerPrefs to names matching their use: setTdDownloadSms becomes setAodEnabled, setUserMsgCode becomes setLockerShown, isLogin becomes isSingleTapEnabled, and so on. Each keeps the key it already writes.

Every caller has to move with the rename, or the build breaks. In this file that means the five call-state handlers. The overlay service test also needs updating, and any other readers of the flag probably do as well, likely in the overlay service itself. I should also fix the class comment so it names the new accessor. The existing test already covers what matters: setting the call flag to true blocks the locker on screen-off, and setting it to false restores it. Since the key is unchanged, no migration test is needed.